The song select screen has no single place to ask for the songs one of its lists should show. Each kind of list needs its own contents. Favorites should gather the favorite songs of every kind. Search should find songs whose title or composer, in any language, holds every word typed. A preset category should list its selectable songs in order. There are also lists for the user's songs, the audio demos and the PDF scores, and PDF scores need their favorite marks. The device's music stays with the media library screen. Without this, each list's contents are hard to keep consistent.

MediaFileManager already reaches every source a song list draws from. It has getUserSongs for the user's songs. The preset songs live in Realm as CNPSongModel and become SongDataInfo through the preset data manager from PresetDataManagerProvider. AudioDemo gives the demos through getAllSongDataInfos. The PDF scores come from BralaNoListImpl by way of MediaSessionCompat.P0, a name whose meaning is unclear to me. PDFFavoriteStore knows which PDFIDs are favorites. What is missing is one entry point that takes a SongSelectDetailType and returns the list for it. I want that in MediaFileManager rather than in the fragment, so the rules sit beside the data. It also needs the category ids and the search text.

I mean to branch with a when over the type with no else branch, so that a new kind of list fails to compile until someone decides what it shows. The music kind returns an empty list on purpose, because the media library screen lists the device's music. The preset query keeps unselectable set to false and sorts by order. It filters by category1_id and category2_id only when they are given, which lets the same helper serve the favorites and search lists with no category. The Realm instance is opened with use, so the mapping to SongDataInfo has to finish inside that block. If it did not, the list would hold managed objects after the instance closes. For PDF scores I set isFavorite from the favorite store. The other sources probably carry their favorite flag already, but that still needs a check, or the favorites list will miss songs.

Search splits the text on spaces, drops blank pieces and lowercases with Locale.US, so the result does not depend on the device locale. A song matches only when every word appears somewhere in its three titles or three composers. I join those fields with newlines. Unless a word holds a newline, which splitting on spaces does not rule out, it cannot match across two fields. Empty or null search text returns nothing rather than every song. I need to check whether the title and composer fields can be null, because joining a null would put the text "null" in and let a search for "null" match. Favorites and search build the full list on each call, which costs more but stays simple.

Tests should pin down several things. Favorites should hold favorites from each source, including PDF scores. Search should be case-insensitive and require all of several words. Blank search text should give an empty list. Preset lists should leave out unselectable songs, respect both category filters and follow the order field. Music should stay empty. The fragment's callers still need a look to use this.